The weather scene has several small faults. When a city index lands exactly at the end of the city list, the spoken summary comes back empty instead of falling back to the first city. A malformed number in the weather data can also break that summary, and the failure is not handled the way null or index errors are. Switching widget sizes reloads the drawable arrays without releasing the old ones. The cloudy-night array is never released at teardown. The first cloud in the cloudy effect sits at the wrong height. All of these should behave correctly.

In `getDescription`, the guard only resets `mCityIndex` to 0 when `mCityWeathers.size() < mCityIndex`. An index equal to the size passes the check, and the later lookup throws `IndexOutOfBoundsException`. The catch logs it and the method returns null, so accessibility gets nothing even though a valid city exists at position 0. Changing the comparison to `<=` makes the end-of-list case wrap to the first city. The other choice is to clamp to `size - 1`, but the code already uses 0 as the fallback and logs "index error". Keeping that behaviour and just fixing the bound is the smaller step.

An empty list still fails, but cleanly. With size 0 and index 0 the guard resets to 0 and the lookup still throws. The existing catch returns null, which is the documented behaviour, so I'll update the Javadoc example to say "when the city list is empty". The summary also formats a temperature or high and low, and those probably come from parsing strings. A bad value would raise `NumberFormatException`, which nothing catches here. I'll add a catch that logs and prints the trace, matching the other two, so every failure ends in the same documented null return.

In the layout switch, cases 3 and 5 and cases 1 and 4 each call `initGLConstants` and then `obtainTypedArray` straight into the `imgs_*` fields. If this runs a second time, for example after a widget resize, the previous TypedArrays are dropped without `recycle()`, and Android warns or leaks because of it. I'll add a small helper that walks all nine fields and recycles any that are non-null. I'll call it right after `initGLConstants` in both branches.

I considered reusing the teardown block that recycles and nulls each field. It is written out field by field and sits in a different lifecycle path, so a compact loop is clearer here. The loop cannot null the fields, though. That is fine only if every field it recycles is reassigned right after in both branches. Otherwise a recycled array could be read later, or recycled again at teardown. I still need to check that each branch obtains all nine, including `imgs_effect_Cloudy_night`, `imgs_effect_Sunny_Cloudy_night`, `imgs_effect_Snow` and `imgs_effect_Thunder`.

The teardown block recycles `imgs_effect_Cloudy` and `imgs_effect_Sunny_Cloudy` but skips `imgs_effect_Cloudy_night`. I'll add the same recycle-and-null block for it, next to the plain cloudy one.

The cloudy effect builds "cloudy_01" with a y of `mGLConstants[83] - mGLConstants[86]`, which shifts the first cloud away from its intended spot. I'll use `mGLConstants[83]` alone for the position and leave the scale and other arguments as they are. I still need to check that index 86 is not meant as a per-cloud offset for the later clouds.

Tests should pin down several things. `getDescription` returns a real summary when `mCityIndex` equals the list size, returns null for an empty list, and returns null rather than throwing on an unparsable temperature. Running the layout initialisation twice should not trigger TypedArray leak warnings. After teardown every TypedArray field, including the cloudy-night one, should be null. A visual check should confirm that "cloudy_01" sits at the intended height.